Across several classes, values pulled from generically typed holders such as state stores, results and map entries are cast explicitly to a type the compiler already knows. The casts are noise, hide the real typing and could drift from the declared types. They should go, with behaviour unchanged.

In updateSettings, the code reads interactor.store.getState().getValue(), casts the result to ScalpelState, then takes getSettings(), copies the settings into a mutable map, puts the new key and value, and stores a fresh ScalpelState built from a persistent copy. Since the store is probably parameterised on ScalpelState, getValue() already returns that type, which makes the cast redundant. Dropping it changes no behaviour. The copy-then-replace flow stays as it is, so the comment's promise that the stored map is never changed in place still holds.

I am keeping this consistent with the same cleanup in other classes: KYCIntroInteractor's state getter and presenter call, the WebView state snapshot, ProtoValueConverter's entry keys, and BugReporterImpl's result lambdas. The remaining files still need a check. Rather than adding tests, I will confirm each class compiles without an unchecked or incompatible-type error, which shows the generic types really line up. Existing tests for settings toggles should pass as before.